Three product and publication screens each keep their own private copy of the image pager adapter, and the copies have drifted apart. The product list also has problems of its own. Each row looks up its description text in the fragment's root view instead of in the row, so descriptions land in the wrong place or the lookup fails. It also still uses the old scaled-price model name and call forms. I want one shared image viewer used everywhere, correct per-row descriptions, and the product list updated to the current model and filter APIs so it builds and behaves consistently.

In ProdutoCollection, VisualizadorImagensAdapter is a private inner PagerAdapter. It inflates R.layout.grid_single and loads each image with Glide through a GlideUrl carrying the FTP headers from ExallaEntityLoader. When the URL is empty it swaps in a placeholder invalid URL so that Glide falls back to its error drawable. It also implements a hand-rolled drag and pinch-zoom OnTouchListener, using Matrix and PointF state, with a dumpEvent logger and NONE/DRAG/ZOOM constants in a companion object. The companion also declares TAG, MIN_ZOOM and MAX_ZOOM, and nothing reads them. Both PublicacaoViewFragment classes carry near-identical inner adapters, and each has slightly different quirks. One writes to a fragment-level imageView field from instantiateItem.

I want every screen to use a single adapter in sb.exalla.view.adapters. I could instead keep the product version and promote it, touch handling included. I prefer a plain shared pager adapter because the per-view Matrix state in the old one is shared across all pages, so zooming one page leaks into another. The dumpEvent logging on every touch is also noise. I still need to check whether the shared adapter offers zoom. If it does not, product images lose pinch-zoom, and I want that to be a conscious trade rather than an accident. Once the inner class goes, the companion object, the Matrix/PointF/MotionEvent/LayoutInflater/Log/Parcelable/PagerAdapter/ProgressBar/SuppressLint imports all become dead, so I remove them. The place that creates the adapter for the ViewPager must now pass arguments that match the shared constructor. That probably means a context and the image list, but I need to confirm it.

The real bug is in the row binding. It looks up descricao with view!!.findViewById, which searches the fragment's root view rather than the row. That returns the first matching TextView anywhere in the hierarchy, or throws if the view is already gone, so the formatted multiplo_venda text lands on the wrong row. titulo and codigo already use holder.itemView, and descricao should do the same.

The scaled-price model is now PrecoEscalonado rather than Preco_escalonado, and its list call takes the where-arguments as an array. Both call sites need updating: the badge check in binding, which uses cursor.getString(1), and the price-range dialog, which uses produto.codigo. adicionarFiltro takes its columns as varargs, so I spread the columns array instead of passing it whole. Passed whole, the array would be treated as a single argument.

Edge cases: an empty image string still has to end in the error drawable, so the shared adapter must keep that fallback. The badge still shows only when the list returns more than zero ranges. The dialog's null check on faixas stays as it is. In the publication screen the interaction call now goes through ExallaEntityPersister.adicionarPageView with authHandler!!, and that call throws if authHandler was never set. This is outside my file, but worth a look.

For tests, I want a binding test over several rows showing that each row's descricao gets its own formatted text. I also want a check that the escalonado badge appears exactly when PrecoEscalonado.list returns entries for that product id. Finally, I want an adapter test that getCount matches the image list size and that destroyItem removes the page view.